In the circle notice list, rows are recycled, and the registrant avatars in a row can come out wrong. When a row is rebound to a different notice before its first layout pass finishes, the callback that computes how many avatars fit from the first bind still runs. Avatars from the old notice then appear next to, or instead of, the new notice's avatars. Also, when a join request finishes after the row has been rebound, "joined" and the current user's avatar are recorded on whichever notice the row now shows, not the one the user joined. Each row should show only its current notice's registrants, and a join should update the notice it was made for.

addVisitors clears the registration container and resets itemNum to 0 on every bind, so it always takes the branch that adds an anonymous global layout listener. That listener removes itself on its first call, reads the container width, works out how many avatar slots fit, and calls makeJoinView for that many users from the list it captured. The trouble is that nothing removes it when the holder is rebound first. If two binds happen before a layout pass, both listeners fire. The stale one still holds the old users list, so it adds the old avatars to a container that was just cleared for the new item.

My fix is to keep the pending listener in a field. When addVisitors runs again, it unregisters any listener still in that field before it registers the new one. I also want a guard inside the callback. Removal from the view tree observer may not stop a dispatch that is already running, so the callback first removes itself and then checks that it is still the current pending listener. If it is not, it returns without adding views. If it is, it clears the field and does the work. Removing the listener without the identity check would probably still leave a window during dispatch. The check alone would let stale listeners pile up on the observer until each one fires once.

JoinTask has a similar stale-reference problem. Its handleData writes to result, which is the holder's field and which moves on when the row is rebound. A join that finishes late would set patricipated on, and add the current user to the participant list of, whatever notice the row now shows. I'll have the task capture the current result in a final field when it is created and mutate that instead. The doubled patricipated assignment is harmless, and I'll leave it alone. The UI refresh that follows is posted through the row's view. That part probably still needs a look to make sure it doesn't redraw the wrong item, but the model data at least lands on the correct notice.

To test this, bind a holder to notice A, rebind it to notice B before any layout, then trigger layout. Only B's avatars should appear, and the count should be exactly what the width allows. A second case starts a join on A, rebinds to B, and then completes the task. A should be marked as participated with the new user added, and B should be left unchanged.